The wallet detail screen's binding class exposes its views under placeholder names such as textView1 through textView26, imageView1, imageView2, group and view3. They say nothing about what each view shows, they do not match the descriptive IDs now used in the wallet layout, and anyone wiring up the screen has to guess which text view holds which label or amount. The binding's public fields should carry names that match those layout IDs, following the same convention being applied to the other binding classes in the app. The views, their order and the screen's behaviour must stay exactly as they are.

Today WalletDetailBinding declares one public final field per view, and its protected constructor assigns each field from the argument of the same name. Apart from includedBinding, the names are positional placeholders: textView1 to textView26, imageView1 to imageView3, view1 to view3, group and constraintLayout. The subclass registers its view IDs in sViewsWithIds, and those IDs are moving to descriptive names like tv_wallet_amount_title, tv_wallet_one_content, iv_wallet_eleven and view_1. Once that happens, the Java fields no longer correspond to anything in the layout. Callers read binding.textView14 with no clue that it is the "one" row's content.

I plan to rename the fields and leave the constructor signature alone. The subclass calls that constructor with views pulled from its bindings array in a fixed argument order, so the parameter order is the real contract. The parameter names (group, imageView1, textView1 and so on) are local to the constructor, so keeping them avoids touching the call site's shape. The only edits are the field declarations and the left-hand sides of the assignments.

The mapping follows the argument order the constructor already receives. The 26 text views, in order, take the descriptive names in alphabetical order: tvWalletAmountTitle, tvWalletEight, tvWalletEightContent, tvWalletEleven, tvWalletElevenContent, tvWalletFive, and so on up to tvWalletTwoContent. Likewise, group becomes gWalletBottom, imageView1 becomes ivWalletEleven, imageView2 becomes ivWalletTwelve, and view3 becomes vWalletTwelve. The fields imageView3, view1, view2, constraintLayout and includedBinding keep their names. I considered keeping the old fields and adding aliases or getters, but that doubles the surface and leaves two names for every view. A straight rename matches what the mall search and refund bindings are getting.

The risky part is the ordering. Because names are assigned by argument position, the subclass must pass the views in this alphabetical order, not in the order the IDs are registered in sViewsWithIds. The registration puts tv_wallet_money at index 3 and tv_wallet_one at index 4, but in the constructor tvWalletMoney is the tenth text view. If the subclass's super call still passes bindings in the old sequence, every field will compile but point at the wrong view. I still need to look at that call and make sure each bindings index lines up with the field it now lands in. The remaining IDs in the registration, including view_3 and whichever IDs image_view_3 and group now use, also need checking against these fields. The comments about the Group's visibility and the 35 field assignments stay accurate, since the field count does not change.

Everything that reads these fields has to move to the new names: the activity or fragment that inflates the wallet detail layout, plus any adapter or helper that touches its views. The compiler will catch every leftover reference to the old names, which makes the rename itself low-risk. Mis-ordering is the one thing it cannot catch. The layout XML also needs the matching android:id values, or the data binding lookup will hand null into @NonNull fields.

A test should inflate the layout through the binding and assert, for each renamed field, that the view's id equals the matching R.id. For example, tvWalletAmountTitle should have R.id.tv_wallet_amount_title, ivWalletTwelve should have R.id.iv_wallet_twelve, and gWalletBottom should be the Group. The test should also check that all the text view fields are distinct instances and none is null. That pins down the ordering, which the type system cannot.